The Moshi adapter for SubscriptionDto calls its JsonReader, JsonWriter and Util helpers through short, unclear names such as f, F, k0, s0, z0, m, I, v, Util.l and Util.f. Nobody can tell from reading it what the parse or write loop does, and the calls probably don't resolve against the Moshi API the project builds with. The adapter should use Moshi's real method names and keep exactly its current behaviour: the same required and optional fields, the same error messages, the same handling of unknown keys, and the same JSON output order.

Right now fromJson walks the object with calls I can only map by where they sit. f() opens the object, F() drives the loop, and k0(options) picks the field index. s0() and z0() throw away unknown names and values, and m() closes the object. Util.l is used where a required field comes back null, and Util.f where one is never seen. The writer side has the same pattern: f(), I(key) and v(). The structure is a normal generated adapter, so the meaning is clear even though the names are not. I'll swap in beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull and Util.missingProperty. The other DTO adapters already read this way, or are being brought to it, so these files will match.

I'm only renaming calls, not rewriting the adapter or replacing it with reflection or a fresh codegen pass. Rewriting would risk changing behaviour that callers depend on. The contract as it stands: id, productId and state are required. A JSON null for any of them throws unexpectedNull, and a missing one throws missingProperty after the loop. The checks run in the order id, productId, state, so the first missing field decides the error. Each error names the Kotlin property first and the JSON key second, for example productId and product_id. startDate, expiryDate and nextBillingDate accept null and stay null when absent. state is held as Int? so that a missing value is never quietly read as 0. I'm keeping all of this exactly as it is, including the option index order that maps 0 to 5 onto the fields.

On the write side, toJson still throws a NullPointerException with the nullSafe hint for a null value. It writes id, product_id, start_date, expiry_date, next_billing_date and state in that order, with the date adapters free to emit null. The same cleanup is needed in the sibling adapters. StreamSourceDtoJsonAdapter needs the same renames and is also losing its internal modifier. The OAuthCredentialDto and BookmarkMutationDto adapters are being added in the same form. Any remaining adapters probably still need a look for the old names.

Tests should pin down the behaviour rather than the names:
- A full round trip keeps every field and the key order.
- An unknown key is skipped without error.
- An explicit null date gives null.
- A null state throws, and so does a missing state, rather than defaulting to 0.
- When several required fields are missing, the error is about id.
- A null product_id gives an error naming both productId and product_id.